The order list screen has fallen behind the reworked base activity. It still overrides hooks the base class no longer offers: the page-title getter, the setup hook, the reload hook and the edge-to-edge switch. It also reaches the binding and view model through old accessors. As a result it no longer builds alongside the other screens already moved over. The screen must keep working exactly as users know it: the order-info title, the order list, pull-to-refresh for the first page, pull-up for more, and a full reload when the page is retried.

Today OrderActivity overrides getPageTitle, setupViews, loadData and isEdgeToEdge, and reaches the binding through mViews and the model through mViewModel. loadOrders(decrease, def) builds an inline request lambda around mViewModel.cardList and a result lambda. That result lambda calls setList on the adapter and then finishLoadMore and finishRefresh on the refresh layout. Other activities have already moved to the new base API: initView, a toolbarTitle property, isImmersive and showToolbar. They also stop using inline lambdas for listeners and use small numbered handler classes instead, as ProtocalListActivity does. This screen has to follow the same pattern.

I map each hook onto its counterpart. setupViews becomes initView, loadData becomes onActivityReload, and getPageTitle becomes an overridden toolbarTitle getter. Binding access goes through L() and the model through vm. The resource helpers switch from receiver form to plain calls, b(id) for the string and a(id) for the scrim colour. isEdgeToEdge has nothing left to override, so I keep it only as a plain function. Whether this screen should also override isImmersive and showToolbar, as its siblings do, still needs a look. I don't want it to quietly lose its toolbar or immersive layout. For loadOrders I rename the flags to refresh and showLoading, which says what they mean, and pass them into a PagedViewModelRequest together with vm. The trailing 1 there presumably selects the card-list call; I should confirm that. The refresh and load-more callbacks become OrderStateFunction cases 0 and 1, and the result goes to OrderActivityLambda case 0.

The risk with the numbered handlers is behaviour lost in translation. Case 0 of OrderStateFunction must call loadOrders(true, false) and case 1 must call loadOrders(false, false). OrderActivityLambda case 0 must still set the page list and finish both load-more and refresh, or the spinner never stops. The first load in initView and the reload both pass true, true, so the loading page still appears only on those entry points. PagedViewModelRequest must treat refresh as "restart at the first page", matching what cardList did with its first flag.

A test should drive refresh and load-more and check which page is requested each time. It should confirm that the refresh layout is finished in both paths, that a reload shows the loading state, and that the toolbar shows the order-info string.